On the table's consumption screen, deleting an ordered line removes it from the list, but the payment button still shows the old total. The toolbar subtitle keeps the old total too, and the amount passed on to payment is stale. After a delete, the displayed and charged total should match the remaining bill.

Right now getConsumoRegistado is private and runs when the screen loads. Its response fills srtMontante for display, montante for payment, the button label and the item list. ConsumoAdapter handles a delete by sending the DELETE, then removing the item from its own list and notifying. Nothing re-reads the total, so the server's new amount never reaches the activity. I could subtract the line's price locally, but the total is server-formatted and comes with the numeric amount. Reloading the bill keeps both values consistent with the server. So I make getConsumoRegistado public and have the adapter call it on its context after a successful delete.

Reloading appends to list, so I clear it before the loop, or lines would duplicate. The cast assumes the adapter's context is that activity; that probably holds, but it is worth checking. A test should delete a line and then wait for "Pagamento (total)". It should check the toolbar subtitle, the payment sheet amount, and the MONTANTE extra passed onward.